In the red pocket list, tapping the first item does nothing when no ad header has been added, because position 0 is always treated as the ad. Also, resuming a tab that isn't type "1" resets its page number even though nothing reloads, so paging breaks. Both should behave correctly.

The item listener treats position 0 as the ad header unconditionally. If the ad text never arrives, headView is never attached to listView. Position 0 is then the first real red pocket. The handler sees an empty adUrl and returns, so that item can never be opened. I'll track whether the header was actually added with a boolean. I set it right after listView.addHeaderView(headView) and check it alongside i==0. A simpler check on adUrl being empty can't tell the two cases apart: a header could be present while adUrl is still empty. The remove-then-add pattern stays, so setting the flag each time is harmless.

In onResume, pageNumber = 1 runs for every type, but loadPage only runs for type "1". Other tabs lose their paging position without a reload, so the reset moves inside the branch.

A test should cover three cases. With no ad response, tapping position 0 opens the first item. With a header present, tapping position 0 follows the ad link. On a non-"1" tab, resuming keeps the current page.